The option order details screen still calls dialog and status-bar helpers that no longer match the current shared utility API: `DialogHelper.showActivityDialogWithResult` and `StatusBarUtils.updateStatusBar`. This screen needs to use the current helpers so it keeps building and behaves like the other trade screens that are being moved over together.

In `OptionOrderDetailsActivity`, `onDrawPrepared` opens the cancel-order confirmation through `DialogHelper.showActivityDialogWithResult`. `showOrderDetail` refreshes the status bar through `StatusBarUtils.updateStatusBar` after it fills `detailAdapter`. The same helper renames are being applied across sibling activities such as `OrderDetailsActivityV2`, the bank screens and `NbboQuestionHelper`. So the shared library probably now exposes `DialogHelper.showActivityDialog` and `StatusBarUtils2.resetStatusBarColor`, and this file has to follow. I'm only switching the call names. The dialog arguments stay the same, which fits how the other dialog call sites are being changed.

I should still confirm that `showActivityDialog` takes the same parameters and callback type, so that confirm and cancel keep their current behaviour. I also need to check the `StatusBarUtils2` import, and whether `resetStatusBarColor` does the same job as `updateStatusBar` before `applyHeaderColor` sets the header colour. A test should check that the cancel dialog still shows with the 1007 title, and that the header colour still follows `order.action`.